The first-open router can only be built when every first-open screen class is available to it, because it names those classes directly to decide where each screen leads and to start the next one. The router should work from the screens' component names, so it no longer depends on those classes, and the second language screen should route the same way as the first. Separately, the navigation-bar setting behaves backwards: the fo_enable_navigation_bar flag should mean "keep the navigation bar", so that first-open screens go immersive only when it is false.

Today FirstOpenLauncher imports FOLanguage1Activity, FOOnboardingActivity, FOOnboardingSingleActivity, UninstallConfirmActivity and OnboardingLanguageActivity. It uses them in two ways. In next(), a `when (activity)` with `is` checks decides what follows the current screen. In startOnboarding() and the fallback branch, the class objects are passed to startScreen(), which builds `Intent(activity, target)`. So the router cannot be built without those screen classes, even though all it needs is to recognise a screen and launch one. I want it to refer to the screens only by their fully qualified names.

My plan is to keep private constants in the object for the five component names: both language screens, the two onboarding screens and the uninstall confirmation. next() can then switch on activity.javaClass.name. startScreen() takes a String and builds the intent with `Intent().setClassName(activity, target)`. The log line uses the part after the last dot, so it still prints a short name. The onboarding choice keeps its logic: if ui.onboardingUiConfig is an OnboardingSingleUiConfig it picks ONBOARDING_SINGLE, otherwise ONBOARDING. The MoreAction.Uninstall branch still has a Class in navigateTargetClass, so I pass its `.name`. I considered resolving the names with Class.forName and keeping the `is` checks, but that brings back a runtime lookup and reads worse than comparing strings.

The edge case I have to watch is how the match changes. `is OnboardingLanguageActivity` matched that type and any subclass of it. A name comparison only matches the exact class. That is why I list FOLanguage1Activity and FOLanguage2Activity explicitly, and it is how the second language screen gets the same "onboarding or main" routing as the first. Any other screen that used to match through a supertype now falls into the else branch, so I still need to check whether another language screen extends OnboardingLanguageActivity. A mistyped name no longer fails at build time either. It fails when the activity starts, or it silently takes the else branch in next(). The strings therefore have to match the manifest declarations exactly.

The second problem is isEnabled(). It currently returns the negation of R.bool.fo_enable_navigation_bar. Its doc describes this as "immersive mode", so true meant "hide the bar". The screens pass its result to AppHelpers.setImmersiveMode(window, isEnabled()), and with that usage the negation makes the flag work backwards. I'll return the resource value directly and rewrite the doc to say that isEnabled() means the bar is kept, and that screens go immersive when it is false. Every caller still needs a look to confirm that it reads the value with this meaning, and that none of them relied on the old inversion.

A few things change alongside this. LanguageAwareActivity stops referring to FeedbackActivity and to the view-support bar controllers, and uses WindowInsetsControllerCompat instead. A LaunchHandler interface describes how the flow opens the main screen, and ObjectWrapper now implements its launchMain. UninstallReason exposes its fields to Java callers. These changes belong to the same effort to loosen direct class dependencies, but the routing logic in this file does not depend on them.

Tests should check the routing for each name. Finishing either onboarding screen clears the onboarding preference and launches main. Both language screens start onboarding when AppPreferences.shouldShowOnboarding() is true and launch main when it is false. The uninstall confirmation goes to main. The started intent's component should carry the expected class name, and the launch extras should be copied onto it. isEnabled() should return true when the resource is true and false when it is false, and it should return false when there is no context.